Completed-future helpers are scattered across the codebase under many names: FutureUtils.immediateFuture, immediateValue, immediate, successfulFuture, immediateFailedFuture, immediateFailure, immediateFailed, failedFuture, plus FutureUtils.getDone. They all mean the same thing as Guava's standard operations, but each reader has to check which wrapper does what. I want the async functions in OfflineAsyncFunction2, and the other callers, to use Guava's Futures directly for already-completed successes, failures and done-value reads. Behaviour must not change: the same values and the same exception types still reach callers.

In OfflineAsyncFunction2, several branches hand back already-completed futures through FutureUtils. An empty OfflinePlaybackModel yields a failed future carrying IllegalArgumentException("Empty backing model."). An empty result list completes with Optional.empty(). A false baseResult logs event 1036 and fails with IOException("Unable to update file group metadata"). Otherwise it reads the FileGroup from inputObj via FutureUtils.getDone and returns it, logging 1072 first when flag is set. Each of these maps directly onto Guava: Futures.immediateFuture, Futures.immediateFailedFuture and Futures.getDone. The file already imports ListenableFuture and MoreExecutors from Guava, so importing Futures fits in.

I am calling Guava directly rather than merging everything onto one FutureUtils name, because the wrapper adds nothing and it has drifted into several aliases across files. Guava's getDone throws IllegalStateException if the future is not done, which matches the existing comment: the read must only run after inputObj has finished. I should still confirm that FutureUtils.getDone behaved the same way, and that none of the FutureUtils variants did anything extra, such as wrapping exceptions or logging, before I treat them as equivalent. Guava's immediateFuture accepts null, so any null-valued paths should be unaffected.

The same substitution applies in OfflineLoadTask, MediaCardConverter, FutureResult.toFuture, LocalContentService, BrowseFallbackMapper, PlaylistFilterSearchInputFragment, AdSlotCoordinator and any remaining callers. Each of those needs the Futures import. Tests should check the following in OfflineAsyncFunction2: an empty model produces a failed future with that IllegalArgumentException message, an empty list gives Optional.empty(), a false baseResult fails with the IOException and logs 1036, and the success path returns the same FileGroup instance that was in inputObj.